When a car's media app (or any outside client) binds to the music browser service while nothing is playing, the service gives no sign that it is running or which app it is serving, and nothing brings it back down when that client leaves. We want the service to run in the foreground while an outside client is connected and idle, with a notification that names the connected client. Once every client has unbound, the service should leave the foreground and stop unless playback is going on. Users then see who is holding the service, and it does not linger.

Today onClientConnected only records the caller package on callerValidator and tells connectedClients about it. attach passes the service to localTree and keeps no reference of its own, so the graph has no way to put the service in the foreground or stop it. MusicBrowserService has no hook for the moment all clients unbind either. I need three things: a reference to the service, a notice for the connected client, and a callback when the clients are gone.

I plan to keep the service in a field set in attach. I will also build a ConnectedClientController beside the session handler from callerValidator, browserSession.playerStateSource, a PlayerProvider over connectedClients, and a fixed notice id, and expose it on the graph. On connect I call startForeground only in a narrow case: the service is attached, the client is not our own package, and playerStateSource reports nothing playing. While something plays, the playback notification probably already covers the foreground. The notice uses PlaybackNotification.CHANNEL_ID and takes its title from the controller's display name. On the service side I add a default onClientsGone to the interface behind the service's registry field and call it from onUnbind, which runs once the last client unbinds. The graph then hands the service to connectedClient.stopService, which should leave the foreground and stop unless playback is on. That playing check is in the controller, so I still need to look at it.

There are edge cases to handle. A connect that arrives before attach has no service, so it is skipped. Our own app binding must never get the notice. A null registry in onUnbind is guarded. The test should bind a MediaBrowser whose package is a fake car app labelled "Car Audio" and check that the foreground notice names it. It should then unbind and check that the service left the foreground and stopped.